The settings tests leave two user-facing behaviours unchecked. First, the low-stock threshold is only checked through a unit test of a formatting helper. Nothing shows that a value typed on the settings screen under a comma-decimal locale such as German is still stored as text the low-stock list can read back. Second, the restore test checks the database after a restore but not the home screen. A restore started from settings, which is opened from the home drawer, should come back to the home screen and make its dashboard show the restored totals. Both should be covered where the user meets them.

Today lowStockThresholdIsSavedAsTyped types "25.5" into etLowStockWarning and checks that AppPref.getLowStockValue parses to 25.5, but under the default locale only. The locale concern is pinned elsewhere, in AppConstantsTest, by asserting that getFormattedPriceEdit(1234.5) stays "1234.5" under Locale.GERMANY. That tests a helper rather than what the setting actually stores. I want the settings test to switch the default locale to GERMANY while the text is set, since the save probably happens as the text changes, and restore the old locale in a finally block so later tests are unaffected. The read-back uses Double.parseDouble, which does not depend on locale. So the assertion checks exactly what the low-stock list needs, and the separate helper test can go.

The restore test currently damages the data by deleting getAll().get(0). That removes whichever transaction the DAO happens to list first. Using deleteAll("p1") instead removes Apple's entries by product, so what changes before the restore is clear from the test itself. The larger gap is that only the database is asserted afterwards. The real path runs from MainActivity, through drawer_setting1, to settings, and back. So I build MainActivity after the damage, so its dashboard starts from the damaged state, and click the drawer item. Once the restore runs and the existing database assertions pass, I hand the next activity home started, together with the result code settings has set, back to home through receiveResult. Then I idle and check that txtIn reads "10 In", the restored inbound total.

The catch is that this depends on settings actually setting a result code after a restore, and on the home screen reloading its dashboard when that result arrives. Whatever handles the drawer launch and the returned result in MainActivity and the settings screen still needs a look to confirm the two line up. The test should pin the visible dashboard text rather than internal state, so it breaks if either side stops doing its part.